The job that exports the solutions PDF hands its result and its busy-flag reset to helpers whose names do not say what they do. It also demands mutable state for the filter and item list, which it only reads. I want the export, opening and reset steps to be readable, and callers to be able to pass read-only state.

Today FilteredUriJob calls PdfExporter.filteredItemsUri to get a uri. On the main thread it hands that uri to secondsToMinutes to act on it. In a finally block on Main plus NonCancellable it calls zipThrough(pending) to clear the flag. None of those names describe the work, so I want the export to go through the solutions-specific exporter and the result to go to a dedicated solution PDF opener. I'll write pending.value = false inline instead of hiding it behind a helper. I keep the try/finally and the NonCancellable reset, so the flag still clears on success, failure and cancellation.

filter and items are only read through .value, so I can narrow them to State. Compose's State is probably covariant, which should let any list state pass as State<List<*>>; I still need to check that at the call sites. The sibling jobs need the same treatment. The Java generators, SolutionGenerator included, need their fields and constructors retyped to State and MutableState. Tests should check that pending ends false after success, after an exception and after cancellation, and that the current filter value reaches the exporter.